Several features break or silently do nothing because the same piece of state lives in two or more parallel fields, and only one copy is ever set up. The script-loading progress bar in state 9 reads a counter and a queue that are probably never created. The '>' script command turns a unit that is never assigned. readGridA reads a table that is never loaded. The second button image is loaded into a field nothing draws. The save trail is stored in one array and a different one is allocated. Each concept should have exactly one field, so these paths work again.

Right now Game declares look-alike fields in scattered places. spriteData and skillData sit near the run-state code, scoreBytes and stageBytes sit near the top, and gridA and gridC are declared again much further down. The constructor loads "/skill.ski" into skillData. readGridA indexes gridA, and nothing I can find fills gridA. The trail shift and saveGame/loadGame use trailHistory. The documented array is grid, "sixteen rows of six ints, all zero after construction". So trailHistory is probably null when the first step or the first load touches it.

The state 9 flow has the same problem. When blinkCount reaches 5, the code resets messageQueue, adds "m" and zeroes damageDone. Then loadScript fills lineList and records its entry point in entryLine. The bar, meanwhile, draws damageDone against actionIndex. lineList is the list documented as recreated with 90 slots, and messageQueue is probably never constructed. So the reset can throw, and the bar numerator and denominator come from fields nobody updates together.

I fold each concept onto the one field that is actually initialized. scoreBytes becomes spriteData, stageBytes becomes gridC, and the stray duplicates go. The skill table loads into gridC, and readGridA reads spriteData. trailHistory becomes grid. messageQueue merges into lineList, damageDone into lineCount, stateCode into lineCount, entryLine into actionIndex, npcPool into cache3, button2Image2 into button2Image, and cursorUnit into player for the '>' command.

The alternative is to keep every field and add the missing initializers. That would keep two names for one thing, and the next reader would again wire the producer to one and the consumer to the other. Merging makes the loading bar's denominator, the line list and the entry index share the same storage that loadScript already writes.

There are edge cases. lineCount now serves both as the counter the load path clears to 0 and sets to -1, and as the bar numerator. I need to confirm that those uses never overlap in time, or the bar could read -1 and draw a negative width. The bar divides by actionIndex. After the reset, lineList holds "m", so getCount() is probably at least 1 when loadScript records the entry, but I should check that no path reaches the draw code with actionIndex still 0. Save and load iterate grid[j][i] for 16 rows, while grid has six columns, so the loop bound on i must stay within six. The trail shift uses columns 0 to 2 of the same array, and I should check that this does not collide with the per-member save columns. Also, cache3 must be a SlotPool that supports reset and add. clearCaches and the map setup should both use it.

A test should run a save followed by a load and check that all 16 rows come back intact. It should trigger blinkCount to 5 and assert that lineList then holds "m", lineCount is 0, and the bar width stays between 0 and 115. It should run a '>' command and check that the player's direction changes. It should call readGridA after the data load without a null failure. Finally, it should confirm that button2Image is non-null after setup and that clearCaches empties cache3.